Two fields on the player variables carry misspelled names, `curentPower` and `currentHudAbilties`. Every procedure, handler and doc comment that touches them has to repeat the typo. That makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. I want the Java field names spelled correctly everywhere they are used. Existing saved player data and data synced between client and server must keep loading exactly as before, so players lose neither their current power nor their HUD ability list.

The `PlayerVariables` class holds two fields with misspelled names. `curentPower` is a `CompoundTag` and `currentHudAbilties` is a `ListTag`. `writeNBT` stores them with `m_128365_` under the string keys "curentPower" and "currentHudAbilties", and `readNBT` reads them back with `m_128469_` and `m_128437_` using the same keys. The misspelling therefore exists in two layers: the Java identifier that other code refers to, and the NBT key that ends up in saved player data and sync packets.

The rename is for readability, so I fix only the identifiers: `currentPower` and `currentHudAbilities`. I keep the string keys exactly as they are. Changing them to the correct spelling looks tidy, but existing saves store the old keys. `m_128469_` and `m_128437_` would then find nothing, and players would silently come back with an empty current power and HUD list. Keeping the old keys needs no migration code. I also considered reading both spellings and writing only the new one, but that adds fallback logic for no benefit, because the key is never seen by users. So the keys stay misspelled on purpose, and the Java names become correct.

Everything that refers to the fields must be updated or it won't compile. In `CurrentPowerHandlerProcedure` the capability assignments reset both fields to new tags. That class also has a local `String curentPower`, which I rename too for consistency; it is only a local, so nothing outside depends on it. A comment there mentions the field as well. `PowerHandler.abilityScrollUp` and `abilityScrollDown` read `variables.currentHudAbilties`, and their Javadoc names it. `AbilityKeyHandlerProcedure` reads `currentHudAbilties` in several long capability chains. Other procedures probably reference these fields as well, for example HUD overlays or the key handler's hold and toggle branches. I'll search the whole project for both old spellings and let the compiler catch anything left. I also need to check whether any reflection or string lookup uses the field names, but I expect none.

One edge case is the rest of this class. If there is a clone or copy step on respawn, or a sync message handler that copies fields one by one, it probably names these fields explicitly and must follow the rename. The compiler will flag those. Mistakes in string keys would be silent, so I leave every key literal untouched.

For testing, I would pin down round-trip compatibility. Build an NBT compound with "curentPower" and "currentHudAbilties" entries, feed it to `readNBT`, and assert that the values land in `currentPower` and `currentHudAbilities`. Then call `writeNBT` and assert that the output still uses the old keys. A quick manual check would also help: load a world saved before the change and confirm the selected power and HUD abilities are still there, and that scrolling still rotates the list.